The skill filter view, like several other screens and adapters, converts dp to pixels through a `DensityUtils` method name that does not line up with what the helper class offers. The module therefore fails to build. The code should compile against the project's real density helper. The on-screen sizes must stay as they are: 30 dp tall tag buttons, with 10 dp horizontal and 5 dp vertical padding. That lets the filter view and the other widgets that use these sizes work again.

The constructor builds three `RelativeLayout.LayoutParams`: `leftParams`, `centerParams` and `rightParams`. Each is WRAP_CONTENT wide and 30 dp tall, converted with `DensityUtils.dpToPx(30)`. `initView` also pads `btn_skill` with `dpToPx(10)` and `dpToPx(5)`. The helper the rest of the project is moving to is `dip2px`. Other call sites are switching at the same time: a one-argument form with ints in `BookBabySkillSelectView`, floats in `RoomTipsView`, and a two-argument form with a `Context` in the adapters and `PlaceOrderActivity`. So the cause is probably just a mismatched method name, and the fix is to call `dip2px` with the same arguments.

I could add a `dpToPx` alias in `DensityUtils` instead. That would leave two names for one conversion, and the other changed files are already converging on `dip2px`, so I keep a single name. Before relying on it, I need to confirm three things: that the context-free `dip2px(int)` overload exists, that it returns an int, and that it rounds the same way as the old call. A different rounding could shift sizes by a pixel. Other call sites of `dpToPx` elsewhere in the project probably need the same rename, so I will search for any left over. A check should pin down, at a known density, that the params are 30 dp high and the button padding is 10/5/10/5 dp in pixels.